The GUI tests name their methods and Javadoc after internal job numbers, such as "job42_…", "job60b_…" and "Job 29:". These numbers mean nothing to someone reading the tests, and the run order appears to depend on them. Test names and descriptions should say only what the behaviour is. Order should come from plain letter prefixes.

FirmakerResetTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its two tests are job42_firResetOfTheChosenGroups and job55_clearFirFromTheGroupMenu, and the class Javadoc points to "job 42 from the Edit panel, job 55 from the group menu". The job numbers carry no meaning in the code. They only fix the order by accident of their digits. The sibling tests use the same pattern: ControlMenuTest, WorkAreaMenuTest, GroupMenuTest and the FIR link and bypass tests. I want to drop the numbers everywhere and describe behaviour only, so "from the Edit panel, and from the group menu".

Name order is still the real mechanism, so I keep NAME_ASCENDING and rename with a_, b_ prefixes, which keeps the current sequence: the Edit-panel reset runs before the group-menu clear. Removing the sort annotation instead could reorder tests that probably share state. I must check that each renamed set sorts in the same order as before. In WorkAreaMenuTest, names like job27_job37_… collapse to one letter each. There the class comment also has to stop saying "job order" and stop saying "job 43" clears the area. Test bodies stay untouched. The check is simply that each class runs green in its prior sequence.